The birthday profile screen and its base class depend on types whose names say nothing: a loader called `f`, a result called `j` whose only field is `a`, and two unrelated classes both called `a_2`. Because of the clash, one of them has to be written out with its full package path in every signature. Anyone reading or changing the profile screen has to keep a mental map of what each letter means, and mistakes are easy. The types and members these screens use should have names that say what they hold or do, while the screen behaves exactly as before.

Today the translucent base activity keeps a loader typed as `f` and a result typed as `j`. It reads the birthday through `contactData.a`, builds cards out of lists of `com.android.contacts.quickcontact.a_2`, and groups data rows in a map keyed by mimetype whose values are `com.android.contacts.common.d.b.a_2`. Both of those are named `a_2`, so only one can be imported. The other shows up fully qualified in `buildDataItemEntries`, in `bindContactData` where the `HashMap` is created, and in the fields of `ContactDetailData`. The profile subclass adds to this with `contactLoader.c()`, which only the loader's own comment explains as keeping the result for the next loader.

Nothing here is broken at runtime. The problem is that the names are unclear: `a`, `c()`, `f` and `j` carry no meaning, and the two `a_2` classes cannot be told apart without reading their packages. I want each type named for its role. The loader becomes `ContactLoader`. What it delivers becomes `Contact`, with its birthday in a field named `birthday` and the found, error and lookup-uri queries as methods. The card row becomes `Entry`, its menu info `EntryContextMenuInfo`, and the mimetype row `DataItem`. The caching call becomes `cacheResult()`. The packages move from `common.d` and `common.d.b` to `common.model` and `common.model.dataitem`, so the path also says what lives there.

I could keep the old classes and add descriptive subclasses or wrapper aliases. That would leave two names for each concept and keep the full-path workaround alive wherever the old names remain. A plain rename is simpler. Once `Entry` and `DataItem` have different simple names, both can be imported, and the long qualified generics go away. I also prefer renaming the result's field to `birthday` over adding a getter. Every caller already reads it as a field, and that keeps the edit mechanical.

Behaviour has to stay identical. `isReadOnlyContact` still asks the birthday whether it is read-only. `bindContactData` still sets the title and loads the photo from the birthday. It still clears the container and inflates one expanding card per group only when `primaryGroups` is non-null. The result's javadoc says `birthday` is null when the birthday is not found or the load failed. `bindContactData` dereferences it without a check, as it does now. So the callbacks that call it probably check `isNotFound`/`isError` first, and I should look at them while renaming. `addExtraEntries` in the subclass has a documented null contract: it returns the input unchanged when there is no Facebook id, and otherwise returns a copy with one group appended. Only the types change there, not that logic.

Much else must move in step. That includes the profile subclass, which covers the edit intent's `_id` extra, `cacheResult()` before starting the editor, and the Facebook entry builder with its Messenger URL. It also includes `ContactDetailData`'s three fields, the loader class and its constructor, the new result class, and the `Entry` constructor signature with its context-menu parameter. Beyond those, every other file that imports from `com.android.contacts.common.d` or refers to `a_2`/`b_2` needs updating, including wherever the loader is constructed in `onCreateLoader`. I will search the project for the old package paths and the short names so nothing is left referring to a class that no longer exists.

A test should confirm that a loaded birthday still binds the same title, photo and card count. It should confirm that `addExtraEntries` returns the same list, or null, without a Facebook id, and appends exactly one group when an id is present. The edit path should still cache the loader's result before launching the editor. A successful build across the project is the first check that no reference to the old names survives.